Each text import in TextFileImportHelper builds a new Spring context from the config file and never closes it. That context and the beans in it stay alive after the import ends, so repeated imports pile up unclosed contexts. The context should be shut down when the import finishes, whether the import returns normally or throws.

Right now the import method reads the stream as GBK text. It then creates a ClassPathXmlApplicationContext from configFile, but keeps it only as an ApplicationContext, which offers no close method. It looks up the strategy bean, casts it to TextImpContext and returns the ImportDataInfo result. The context is never closed, so each call leaks one. The same pattern is in the text export helper and the Excel import helper, and I'm changing those in the same way. Other callers that create contexts still need a look.

I'll declare the variable as ClassPathXmlApplicationContext and open it in a try-with-resources. That closes the context on a normal return, on the ClassCastException the existing comment mentions, and on any exception from ImportDataInfo. The return stays inside the block because the result is computed before the context closes. A test should check that the context is closed after a successful import and after a bad bean type.